The splash screen code uses misleading local variable names. The intent that opens the Play Store listing is called `fbIntent`, and the intent that launches the player activity is called `fileExplore`. Neither name matches what the intent does, which confuses anyone reading or maintaining this screen. The variables should get names that describe their purpose. Behaviour must stay exactly the same.

Right now the splash screen handles the video-maker promo click by pushing an analytic event when `mAnalyticControllerPanel` is set. It then builds an ACTION_VIEW intent for the market URI with the id com.bsr.videotophotocreator and starts it. That intent is named `fbIntent`, even though nothing about it involves Facebook. In the other branch, both the ad-closed callback of `adControllerPanel_test` and the no-ad path build an intent to `Spark_player_MActivity` named `fileExplore`, then start it and call `finish()`. The names probably come from copied code, and they mislead readers. I'll rename them to `marketIntent` and `playerIntent`.

These are local variables only, so nothing outside the method depends on them. The intent targets, the analytic call, the empty catch and the `finish()` calls that keep Back from the player from returning to the splash all stay the same. This is part of a wider naming cleanup that also fixes `setMusicStateListenerListener` in the base activity and its caller in the quick controls fragment. Those have to change together or the build breaks. No new test is needed for the splash screen itself. A quick manual check that the market link and the player launch still work, both with and without the ad, is enough.